Several drawing calls carry redundant casts, for example a float cast on a value that is already a float and int casts on values that are already ints. They add noise and compiler or IDE warnings. I want them cleaned up without changing how anything is drawn.

In VisualGoldenAnuts, the lightning loop passes the zoom to lightning.layer.drawXYAZ as a ternary. It picks actualZoom for every third index and actualZoom/2 or actualZoom/3 for the others, then wraps the whole ternary in a (float) cast. actualZoom is probably already a float, so the ternary already yields a float and the cast does nothing. If it were int, the halving and thirding would already be integer division before the cast, so the cast would not change any value either way. The coordinate casts to int are real narrowings of double expressions built from Math.cos and Math.sin, so I keep them.

The same cleanup applies elsewhere. In Hud, the (int) casts on getWidth() and on Engine.scalei(25) look redundant, because those calls probably already return int. Dropping a cast is only valid where the argument already matches the parameter type. So the check is not simply that everything compiles. The lightning ring and the achievement banner should render exactly as before, and a quick visual check is enough to confirm that.